The smithing listener code is hard to follow. Its local names say nothing about what they hold: three NBT wrappers are told apart only by trailing digits, and there is a "recipe1" next to "recipe", a "mmoitemsUnidentifiedItem" and an "isBuilding" flag. The identify-event handler is named like a past-tense fact rather than a handler, and the recipe's boolean unidentify accessor is a "get" getter instead of following the usual boolean naming. I want these names to say what each thing is for, with no change in behaviour, so the soulbound, transfer and identify paths are easier to read and review.

In the prepare-smithing handler, the soulbound guard wraps template, base and addition in NBT items named nbtItem, nbtItem1 and nbtItem2. It then runs the same check three times. If an item has an MMOItems type and a non-empty MMOITEMS_SOULBOUND tag that does not contain the first viewer's UUID, the result is cleared and the handler returns. The logic is fine, but you have to count digits to tell which slot is being checked. I will name them templateNbt, baseNbt and additionNbt after the slot they wrap and leave each condition exactly as it is, including the order template, base, addition. Pulling the three blocks into a helper would also be reasonable, but it changes the structure. This pass is meant to be rename-only so it is trivial to review.

Elsewhere the names describe types rather than roles. enchantmentIntegerEntry in the enchant-copy loop becomes enchant. recipe1 in the recipe loader sits right beside the config-level recipe object, so it becomes smithingRecipe. That keeps Bukkit.addRecipe, the loaded counter and recipe.setRecipe clearly separate from our own CustomRecipe. In the metadata transfer, isBuilding reads like a state query, but it actually records that the MMOItem changed (an upgrade level carried over or soulbound data was set) and needs building again. rebuild says that. In the identify handler, mmoitemsUnidentifiedItem holds the Base64 string read from the MMOITEMS_UNIDENTIFIED_ITEM tag, so encodedItem fits. The decoding through Base64Coder and BukkitObjectInputStream stays untouched.

Two renames reach past local scope. The identify handler identifiedItem becomes onIdentifyItem, which matches the usual on-prefix for listener methods. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected as long as the annotation stays. The comment in transferMetadata that says the unidentified item is "restored later by identifiedItem" must be updated to the new name, or it will point at nothing. The other is CustomRecipe.getUnidentify, which becomes isUnidentify to match isTransfer and isCopy, which are already used right next to it. The call in the transfer branch changes with it. I still need to search the project for any other caller of getUnidentify and any direct reference to identifiedItem, and probably also check config or reflection-based code that might look up either name, before I call this safe.

Edge cases are mostly about making sure nothing shifts while renaming. In the soulbound conditions the name appears several times per block: in hasType, in the null check, in the Objects.equals empty check and in the contains check. Every occurrence in a block must change to the same variable. A stray wrong name would compile against the wrong slot and quietly check, for example, the template's tag when the base's was meant. In transferMetadata, both assignments of the flag and the else-if that reads it have to move together, or the build-when-changed path would break.

I am not changing anything else. The hasEnoughMaterials call, the transfer and copy branches, the repair-cost propagation and the unidentified-template wrapping all keep their current form.

For verification, the code must compile with the renamed accessor everywhere it is used. Behaviour should then match before and after. A soulbound item bound to another player in any of the three slots still blanks the result. A transfer recipe flagged for unidentify still yields the unidentified template. Identifying that item still hands back the decoded stack. A transfer that carries over upgrade or soulbound data still produces a rebuilt item with the source's repair cost.